Some methods in JSoftLib still carry clumsy constructs that add noise without doing anything. A hash method copies its result into a needless local before returning it, and a key-wrapping routine casts list elements to byte[] twice in a row. Clean these up so the code reads plainly, with behaviour unchanged.

The hashing method finishes the SM3 digest into md1, a 32-byte array. It then assigns md1 to a new local called digest and returns that. In the key-wrapping code, the two results of WrapKeyEnc are pulled from a raw List, and each one is written as (byte[]) (byte[]) ls.get(...). The second cast does nothing. Neither construct changes behaviour, but both make a reader pause and wonder whether something is intended. I return md1 directly and keep a single (byte[]) cast on each list element.

The list is still raw, so one cast is required. Changing it to a generic type would reach into WrapKeyEnc's signature and its other callers, which goes beyond this cleanup. Behaviour stays identical: the same array reference is returned, and the same ClassCastException occurs if an element is not a byte[]. I still want to check the rest of the class for the same double-cast pattern. Existing tests over the SM3 digest and the wrap output should pass unchanged, and a known-answer SM3 test would confirm the digest bytes stay the same.